The theme object is imported under unclear aliases such as `l1` and `l1_2` in many composables, including the AI onboarding screen. This makes style and color lookups hard to read and search for. Every reference should use the real name `AppTheme`, and nothing on screen should change.

In this file, `AiOnboarding` imports `theme.AppTheme as l1`. The title text takes its style from `l1.typography.title` and the subtitle from `l1.typography.body`. The alias carries no meaning, and the same pattern shows up as `l1_2` in the toggle, switch, banner, info, button and pickup-point composables. I want all of them to use `AppTheme` directly. Renaming the alias to something else would just keep the indirection, so I'm not doing that.

Here I drop the aliased import rather than turning it into a plain `import theme.AppTheme`. That only compiles if `AppTheme` already resolves in this file, probably through another import or the package. I need to confirm that. I also need to confirm it resolves to `theme.AppTheme` and not some other `AppTheme`, because a different object would quietly change the typography. `TextBanner` is in the same position. The other files get a plain import. This is a rename only. A compile check plus the existing previews or screenshots of the title and subtitle should show identical text styles.